Several activities create a throwaway widget with `new ImageView(this)` or `new Button(...)` and then overwrite it at once with the result of `findViewById`. This wastes objects and misleads readers. The tsunami screen's image variable is also called `radarImage`, which makes the code confusing. I want lookups that go straight to the layout view, with names that match each screen.

In the tsunami screen, the code inside the try builds a new `ImageView` and then replaces it on the next line with the view found by `R.id.tsunami_map`. The first instance is never used. The variable is also named `radarImage`, probably copied from the radar screen, which hides what it holds. I'll declare the variable directly from `findViewById` and rename it to `tsunamiImage`. It's referenced only in the two branches that pick between the decoded bitmap and `map_non`. Behaviour stays the same. If `findViewById` returns null, the NPE lands in the same catch as before.

The same pattern shows up elsewhere. Typhoon, jishin and radar do it for images. Several location classes do it for the button with id 100. The point and week screens pre-fill arrays with dummy views. I'll fix them all together so the pattern doesn't get copied again. Testing is mainly a check that each screen still shows its map, or the fallback image when the file is missing.